Several LoginPasswordDao methods (getLoginPassword, getLoginConfirmationMessage, getKrediConfirmationMessage, the notification and KMH message lookups, getSigortaConfirmationMessageDao, getBagisOdemeConfirmationMessageDao and getEkHesapBasvuruConfirmationMessageDao) can crash during cleanup. If a database call fails before the statement object is created, the cleanup code throws a NullPointerException. That exception hides the logged database error and leaves the connection open. These methods should fail cleanly: log the real error, close whatever was actually opened, and return through their normal error path. The other DAO classes have the same problem and should behave the same way.

Every method here follows the same pattern. A statement variable, usually cStmt and in getSigortaConfirmationMessageDao a plain statement, is declared outside the try and assigned inside it. The catch logs something like "Veri getirilirken hata olustu". The finally block calls close() on the statement and then on the connection, inside a try that only catches SQLException. If the failure happens before the statement is assigned, for example in prepareCall, the variable is still null. The close() call then throws a NullPointerException. It is not a SQLException, so the inner catch misses it. It escapes the finally block, replaces the handled error, and connection.close() never runs. That leaks the connection on exactly the path where something has already gone wrong.

The smallest fix that keeps the existing structure is a null check before closing the statement. Rewriting each method with try-with-resources would be cleaner. But these methods share a hand-written shape across many DAOs, and I want a fix I can apply the same way everywhere without changing how results are read or how errors are logged. So I am guarding only the statement close. The rest of each finally block stays exactly as it is: the connection close, the SQLException catch and the printStackTrace.

One edge case remains. connection.close() is still called without a null check in these finally blocks. If obtaining the connection itself can fail and leave it null, that path still throws. Some methods in other DAOs already wrap cleanup in a connection != null check. I should check how the connection is acquired here to see whether it can ever be null when the finally block runs. The same statement guard has to go into the matching finally blocks in ParameterInfoDao, CustomerInfoDao, BankAccountDao and the other DAOs, so the behaviour is consistent.

A test should use a connection whose prepareCall throws a SQLException. It should then assert three things: that no NullPointerException leaves the method, that the method returns whatever its catch path normally produces, and that close() is still called on the connection. A second test, with a statement that executes normally, should confirm that the statement and the connection are both still closed in that order.